The "more apps" list screen crashes when the server response has no list of app groups, or when a group carries no item list. It should skip such missing or empty groups and show the first group that actually has items, without crashing.

Right now, after parsing the response into a MineMoreAppModel, the callback calls datas.size() straight away. Then, for each group, it assigns getData() to the dataItems field and calls dataItems.size(). If getDatas() returns null, the loop throws at once. If any group's getData() is null, the size check throws too. There is also a quieter problem: because the field is overwritten before the check, an empty or null group can wipe out dataItems even though no adapter gets set from it.

I'll guard datas inside the loop condition. That keeps the existing structure and avoids an extra early return. Each group's list goes into a local variable first, and I copy it to dataItems only once it is non-null and non-empty. The adapter and the click listener keep using the field as before. A test should feed in a null datas, a group with null data, and an empty group followed by a populated one. It should check that nothing throws and that the adapter is built from the populated group.